The Gson model classes in the remote data layer, such as CallsResponse and its nested Data and UserDetails, import SerializedName under an unclear alias, b_2. Every field annotation then reads as @b_2("...") instead of @SerializedName("..."). That hides what the annotation does and makes the models harder to read and review. The models should use the plain annotation name everywhere. The JSON keys, field types and nullability must stay exactly as they are.

Right now CallsResponse imports com.google.gson.annotations.SerializedName as b_2 and tags every property with it. That covers url, type, data and deleted on the outer class, the call fields on Data, and id, name and account_status on UserDetails. The alias is legal Kotlin and Gson resolves it to the same annotation class, so runtime mapping is fine. The problem is readability: a reader can't tell from @b_2 that it maps a JSON key. The same alias shows up across sibling models: ParticipantsRemoteData, RecordingDetail, MeetingsRemoteData, ContactsV3Response and the CallRequestedMessage entity. I'm fixing them together so the layer stays consistent.

I'll drop the alias from the import and write @SerializedName at each use site. I'm keeping explicit annotations rather than removing them and relying on Kotlin property names, because the names differ from the keys. deletedCallIds maps to "deleted", and callerDetails maps to "caller". Without the annotation, those fields would silently deserialize as null. I'm leaving every key string, type and nullable marker untouched. CallRequestedMessage also aliases JsonObject as p_2, which is equally unclear, but I'm deferring it to keep this change to the annotation. After the edit I'll grep the project for any remaining b_2 so no file is left half-migrated. A useful test parses a sample calls JSON containing "deleted", "caller" and "callee" and checks they land in deletedCallIds, callerDetails and calleeDetails, with missing end_time or attended_time coming through as null.